The two animation threads in the JMF video test resize the video with a cosine formula that is hard to read. The variable named `frameRate` is actually one full turn in radians, not a rate. `var` and `varSpeed` say nothing about what they hold. A `frame` counter is incremented every loop but never used. The size expressions are buried in redundant parentheses. The comment explaining the cycle length leans on the misleading name. I want both loops to read clearly, with the animation itself unchanged, so the next person can follow the timing maths without working it out from scratch.

Both threads drive the same resizing animation. Each loop computes `iterWidth` as 10 plus `videoWidth / 2` times one plus half the cosine of `frameRate * var`. `iterHeight` uses 30, `videoHeight / 2`, and the angle times 1.4. After drawing, each loop bumps `frame` and adds `varSpeed` to `var`. The first thread uses a step of 0.007 and paints through `f.getGraphics()`. The second uses 0.001 and sleeps 300 ms per pass. In both, `frameRate` is `Math.toRadians(360.0)`, which is just 2π.

The naming is what makes this confusing. `frameRate` suggests frames per second, but it is a constant that turns a count of turns into radians. Because `var` is multiplied by 2π, `var` is really a phase measured in turns. `varSpeed` is how many turns it advances per step. The existing comment has to say "frameRate is 2π" before the 143-step figure makes sense. I'll rename the three to `phase`, `phaseStep` and `fullTurn`. Then the comment can say the phase grows 0.007 turns per step, and the cycle length of about 1/0.007 steps is obvious. The second thread's comment about roughly 1000 steps already fits the new names.

I considered simply inlining `2 * Math.PI`, or folding the 2π into the step so the phase is kept in radians. Either would shift the numbers people compare against the comments. It could also change floating-point results slightly, since the multiplication order would differ. Keeping a named constant and the same operand order, `fullTurn * phase` and `fullTurn * phase * 1.4`, means the angle is computed exactly as before. The only change in the size expressions is dropping nested parentheses around `Math.cos(...) / 2`. Division binds tighter than addition, so `1 + Math.cos(...) / 2` is the same value. `videoWidth / 2` stays integer division, and the `(int)` cast still applies to the whole product.

The `frame` counter is local to each `run()` and only ever incremented. Before deleting it I'll check the parts of each loop body I'm not editing to make sure nothing reads it, for example in a debug print or a modulo check. If nothing does, both the declaration and the `frame++` go. The `var += varSpeed` line becomes `phase += phaseStep`. Nothing else in the file should refer to these locals, because they live inside anonymous `Runnable`s. The compiler will catch any reference I miss.

Edge cases are mainly about keeping the ranges intact. Cosine stays in [-1, 1], so the scale factor stays in [0.5, 1.5]. `iterWidth` still spans 90 to 250 and `iterHeight` 90 to 210, as the comment says. The starting phase of 1.0 is kept, so the first frame is the same size as before. The bouncing `x`/`y` logic and the `Thread.sleep(300)` are not touched.

There is no real unit test around these demo threads, so the main check is that behaviour is identical. A small check could evaluate the old and new size expressions side by side over a range of phase values, including 0, 0.25, 0.5 and 1.0 turns, and assert that the integer widths and heights match exactly. Beyond that, running the demo and watching that the video still pulses at the same pace in both modes would confirm that nothing drifted.